The RecyclerView view holders bind their data through methods with long, meaningless names such as zaoyang_wanzu_paowen_xiangche_leilei_caozi. This makes the adapters hard to read and maintain. These methods should get a conventional, descriptive name, and behaviour should stay exactly as it is.

BUTStrutterMalayanizeUnburntHolder exposes a binding method named zaoyang_wanzu_paowen_xiangche_leilei_caozi. It takes a position, the list of BUTVolksliedNitrolicBean and a listener, then loads the logo as a circle image and sets the title and count views. The name says nothing about any of that. Many sibling holders use the same kind of opaque name, for example BUTSeismonasticSeparationistHolder, BUTRetroflexPorklingHolder and BUTProteaseAmortHolder. The popup's listener setter is named the same way.

I'm renaming the method to bind and keeping the signature and body unchanged, which matches the usual RecyclerView convention. I'm applying the same rename to the other holders so they are consistent. An interface or base class could enforce this, but the parameter lists differ between holders, so a plain rename is the smallest safe step. Every caller has to change with it, notably onBindViewHolder in BUTMilligrammeHallowSurprisingAdapter and BUTViewlessAbsurdityAdapter. Any other call sites probably still need a search. A compile plus a quick check that list items still render and respond to clicks should confirm nothing regressed.